The only way our Robolectric tests reach a logged-in state is the login test, which drives the login screens step by step itself. Newer tests for the device list on the home tab and for each model's page need a real logged-in user, with privacy consent recorded and the SDKs started, just as after the launcher. Copying the login steps into every test is brittle. When a wait times out, the failure also says nothing about what the stub backend received, so these tests are hard to debug.

Right now the test helper offers `get()` for the stub server and a polling `waitFor` that throws a bare "timed out". LoginTest builds `LoginNewActivity` itself. It ticks the agreement checkbox, enters the phone number, waits for the password field, submits, and then reads the started home intent. Nothing in that flow records the privacy consent or runs `LorvirexApplication.initApp()`. Screens after login that depend on the SDKs, such as the home device list and `MainActivity` with a model fragment, probably don't behave as they do after a real launch.

I'll add a `consented()` helper. It stores `userAgreement` and `userNewAgreement` through `SPUtils`, then calls `initApp()`. I'd rather drive the app's own init path than stub out what it does. Robolectric won't resolve `bindService` to the app's own services without help, so for `DownloadService` and `JoyounglinkServers` I'll build each service, call `onBind`, and register the binder with `setComponentNameAndServiceForBindServiceForIntent`. That does the host's part of binding. On top of this I'll add `login(mobile, password)`. It adds the user to the stub, calls `consented()`, walks the real login screens the way LoginTest does now, and returns the started intent. LoginTest then shrinks to asserting on that intent, `Cons.loginUser` and `dataKey`. It checks that `dataKey` is non-empty, not merely non-null. DeviceListTest and the per-model scratch tests can each log in a distinct mobile number.

I'll also make `waitFor`'s timeout message include `server.requestLog()`, with a guard for a null server. That way a stalled wait shows what the backend did or didn't see. Tests should pin down three things: login lands on `V2IndexActivity`, `Cons.loginUser` carries the mobile number, and the session key is populated. Whether `initApp()` can safely run more than once per process across tests still needs a look.